The test harness's offline mode clears every network and registers nothing, so code that asks for a specific network's info gets null, not a network that reports it is down. The app under test probably asks for WIFI and MOBILE by type. Offline should present both networks as registered but disconnected, and online should present WIFI connected and MOBILE down. That way offline tests exercise the real "no connection" path instead of a missing-network case.

Right now setOnline clears all networks on the ShadowConnectivityManager. Only when online is true does it build a connected NetworkInfo of type TYPE_WIFI, set its mTypeName to "WIFI", and register it. When offline it registers nothing. So any lookup by type, for WIFI or MOBILE, probably returns null. The app might treat that differently from a disconnected network, or might not handle it at all. Either way, offline tests are not exercising the state a real device reports. Also, in the online case MOBILE is still absent, which is not what a real phone looks like.

I'll loop over TYPE_WIFI and TYPE_MOBILE and always register a NetworkInfo for each. Only WIFI is up, and only when online. A network that is up gets DetailedState and State CONNECTED and isAvailable true. Otherwise it gets DISCONNECTED and false. The type name is set explicitly to "WIFI" or "MOBILE" because the app checks the name. Online behaviour for WIFI stays the same, so the javadoc only needs its offline wording updated.

Tests should check three things. Offline, both types are present and report not connected. Online, WIFI is connected and MOBILE is not. Toggling back and forth leaves no stale entries, which clearAllNetworks handles.